Several methods in our Helper class use cryptic local names that make the code hard to follow. Examples are `iv` and `clpIv` for the hotspot dot and its layout params, `tf` and `ft` for the Sceneform transformation system and the node it drives, and `f_` for the cache folder that downloaded .glb files go into. Anyone reading or reviewing the dot placement, model loading or download code has to work out what each one means. Please give these locals descriptive names. Behaviour, layout and model handling must stay exactly as they are.

The helper has two near-identical loops over `DotsItem` entries. Each one builds a `CircleWaveView`, gives it a generated id and sizes it from `R.dimen.dots_size`. It anchors the view to the parent's start and top and positions it through margins computed from the item's percentage position, less 10 dp. It then wires a click listener that fades the product card in and out, adds the view to `parentViewHolder`, and uses a `ConstraintSet` to hang the card above or below the dot depending on whether `getTop()` is under 50. In both loops the dot is `iv` and its params are `clpIv`. The name `iv` reads like an ImageView, which this is not. Further down, the model-loading callback creates a `TransformationSystem` called `tf` and a `DragTransformableNode` called `ft`. The download routine calls the glb cache directory `f_`.

None of this is a bug. The problem is readability. Someone touching the constraint logic has to remember that `iv` is the anchor the card connects to. In the model block, `tf` and `ft` are the same two letters reversed and mean quite different things, which invites a mix-up in the peek-touch lambda or the listener callback. I'll rename them to `dotView` and `dotParams`, `transformationSystem` and `node`, and `glbDir`, since those names say what the values are.

The two dot loops are clearly duplicated, and pulling them into one method would be tempting. I'm deliberately not doing that here. Such an extraction changes structure, captured variables and how `f_width` and `f_height` reach the loop. It deserves its own review. Keeping this to local renames means the result can be checked almost mechanically, and the compiler will flag any reference I miss. The same goes for the comments: they already talk about "the dot" and "the card", so the new names line up with them and the comments need no edits.

I need to check for collisions. In the dot loops there is already an `int size`, and the anonymous `OnClickListener` takes a parameter `view`. Neither clashes with `dotView` or `dotParams`, and the enclosing scope probably has no other `dotView`. I'll confirm that in both methods. In the model callback there is a `Box shape` and a `Vector3 size`. The new name `node` must not shadow a field or an outer local of the same name, and I'll check the surrounding method for that. `transformationSystem` is captured by the `addOnPeekTouchListener` lambda, so it has to stay effectively final. It is assigned once, so that holds. The `node.radius` field access and the `onModelLoaded(node)` call keep the same types, and only the identifiers change. For `glbDir`, the `mkdirs` boolean and `localFilePath` stay as they are.

Every use has to move together: `setId`, `setLayoutParams`, `setOnClickListener`, `addView` and both `constraintSet.connect` calls in each loop. In the model block that means `setRenderable`, `setLocalScale`, `addChild`, `select`, the collision-shape cast, `radius`, `setLocalPosition`, the touch forwarding and the listener call. Missing one would fail to compile, so stale references cannot survive silently. No other file refers to these locals, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Dots still land at the margin-computed offsets. Cards still attach with a 5 dp margin, to the dot's bottom for top-half items and its top otherwise. A loaded model still appears at half scale, lowered by half its box height, and is passed to `modelLoadingListener`. The downloaded file still goes into the glb cache folder. A build plus a quick pass over a screen with dots and a 3D model should be enough to show that the rename is purely cosmetic.